MenuItem no longer exposes its fields as plain properties. Reads now go through explicit getter methods, and the boolean flags go through is-style methods. The category screen's click handling for menu items still uses the old property syntax, so it no longer builds against the reworked class. The category screen needs to read the same data the new way and then behave exactly as before. It must store the block list, open the detail screen with the same extras, and send the same menu-navigation log. A user tapping a monthly-payment menu should see no difference.

When a MenuItem is clicked, the handler does several things. It walks the item's blocks and remembers the background images of blocks whose `menuExposurePropertyCode` is "512" by menu id. It stores the block list in `ZemHomeCommon.blockList` before starting `ZemDetailActivity`, and fills the intent with the menu name, block type, exposure property code, kids GNB code, product price id, explanation, VAT price, poster exposure type, as-is product type, and the omni-pack flag. When `ZemHomeCommon.isDataLoaded` is set, it also sends a navigation log with the menu name, id, a 1-based "position@subPosition" string, and the parent title. All of these reads use property access such as `item.menuName` and `item.isSpecialType`.

MenuItem now exposes these values through explicit methods. The presenter that builds the items is moving to `setBlockTypeCd`, `setPrdprcId`, `setSubscribe`, `isSubscribe()` and the like. Kotlin property syntax does not resolve to these methods, so every read in this handler has to call the matching getter instead: `getMenuName()`, `getBlockTypeCd()`, `getPosterExposureTypeCode()`, `getParentTitle()`, and so on. The flag becomes `isSpecialType()`.

I'm keeping the fix to a one-to-one swap of accessors. I'm not putting property-style wrappers back on MenuItem. Adding them would undo the direction the presenter is already taking. The other readers of MenuItem are better kept on one consistent API. `item.id` stays as is because it is still reached directly. The block walk switches to `getBlocks()`. The presenter still assigns `blocks2`, so I should check that `getBlocks()` returns that same list. If it does not, the "512" image map and `ZemHomeCommon.blockList` would silently go empty.

Nullability is the main edge case. Each getter has to return the same nullable type the property did. The safe-call on the blocks and the `putExtra` overloads should then resolve as before. An extra that used to be a String must not become some other type. `ZemDetailActivity` reads these keys by type, and a change there would quietly turn into defaults. The `getSalePrcVat()` value is stored as a string in the presenter, and `getAsisPrdTypCd()` can be an empty string for "508" items whose `asisProductTypeCode` is null. Both should pass through unchanged. Beyond this fragment, any other Kotlin caller that reads MenuItem fields probably needs the same treatment and still needs a look.

A test should click a MenuItem built the way the presenter builds a "508" item and check what comes out. The started intent should carry each extra key with the expected value and type, including `IS_HISTORY_BACK` true and `IS_OMNI_PACK` matching `isSpecialType()`. `ZemHomeCommon.blockList` should be set before the activity starts. With data loaded, the log body should contain the menu name, the "position+1@subPosition" string, and the parent title.